The image chooser screen no longer builds or runs against the current request and selection APIs. Its search and load-more requests still use the old way of starting a request. Its select-limit check and its selected-count display treat the selection manager's image attachment holder as if it were a plain list. The fragment needs updating so that searching, paging, the selection limit and the counter all keep working with these APIs.

Today ImageChooserFragment starts IcImageBrowRequest for a search and IcImageLoadMoreRequest for paging by calling execute() on them. It also reads selectionManager.getAttachmentList().getImageAttachmentList() and treats the result directly as a List. The fragment uses that list in two places. In checkSelectLimit it compares the size against config.getMaxImageSelectCount() when the chooser mode is 1. In the count-view refresh it drives previewAllButton and the counter. Now that getImageAttachmentList() returns a container rather than a list, both size() calls need to go through its getImageAttachments() accessor. The requests should be started with enqueueWithWrapper(), which is probably the asynchronous path the request base class now offers. I keep the callbacks (searchCallback and this) exactly as they are, so response handling does not move.

I prefer calling the accessor at the two call sites over adding a list-returning shortcut to the attachment list. The fragment is the only consumer I am touching, and the container may carry more than the images. One edge case needs a look: whether getImageAttachments() can return null on an empty selection, since size() would then throw. I also still need to check that enqueueWithWrapper delivers results on the main thread as execute did, because refreshGrid and the views are touched from the callbacks. A test should pin down two things. First, the limit check blocks selection at exactly maxImageSelectCount in mode 1. Second, the counter matches the number of selected images.